The gradient animator for the material repo list still refers to the old hand-written `ColorSwatchBinding`. The other adapters now use the generated layout bindings. This animator's mode for `MaterialRepoAdapter2` should work with the binding that adapter really holds, so the cast can no longer fail.

Today `ColorGradientAnimator` splits on a mode. Mode 0 treats the owner as a `ColorSchemeAdapter` and the binding as an `ItemBinding`. Every other mode casts the owner to `MaterialRepoAdapter2` and the binding to `app.binding.ColorSwatchBinding`, then blends `major_color_start` and the related colors with the shared `argbEvaluator`. The wider cleanup moves item bindings over to the generated classes in `com.renlefen.create.databinding`. `GradientColorUpdater2` is switching to `MaterialRepoItemBinding`, and the recharge and relevant-res views are moving the same way. Once that happens, the material adapter probably hands over a `MaterialRepoItemBinding`, and the old cast would throw a ClassCastException.

I will swap the import and the cast target, and correct the class KDoc that describes the mode and binding pairing. I am not trying to unify the two modes behind one interface. That would be a larger change, and mode 0 still depends on `ItemBinding`. One thing still needs a look: whether `MaterialRepoItemBinding` exposes the same view fields the animation block reads. A test should build the animator with `MaterialRepoAdapter2` and that binding in a non-zero mode and check that the update sets the gradient without a cast failure.